The motion-duration-scale holder type is still called `ke1`, an unclear name that says nothing about its role. It is used in `ListStateEffect` and in the feed tests. Readers should be able to tell what this object is from its name, without tracing where it is used.

`ListStateEffect` has two constructors. One takes a `LazyListState` and `jg1` messages. The other takes a `StateFlow` scale plus a holder typed as `ke1`, and stores it in the private `holder` field, which is null on the list-state path. In `FeedTest` the same object is built as `ke1()` and passed to `yz1` before reaching `HomeFeedSuspendLambda`. The opaque name hides the fact that this is the implementation of a motion duration scale. I am renaming the type to `MotionDurationScaleImpl` rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

Since this is a rename, every reference has to move together. That means the field and the second constructor parameter here, the test's construction site, and the class declaration itself, which sits in another file. The other uses of `ke1` across the project still need a look. Behaviour should not change, so the existing feed test compiling and passing with `MotionDurationScaleImpl()` is the check that matters.